Two ApplicationInfo objects can compare as equal even when their bundle lists differ. With equal-sized arrays, every bundle only needs to match some bundle in the other array, so one bundle in the other array can account for several here. For example [A, A, B] and [A, B, B] come out equal. A null entry inside the bundle array also makes equals, the other bundle comparison, hashCode and toString throw a NullPointerException. Equality should treat the bundles as a multiset, each one paired with its own counterpart. Null entries should be compared and printed without crashing.

Today compareComponents walks each bundle in this object and scans the other array for any bundle where fullEquals is true. It breaks on the first hit, and the check that follows the inner loop probably returns false only when nothing matched at all. Nothing records which bundles on the other side have already been matched, so duplicates on one side can absorb distinct bundles on the other. The size check does not catch this. The same loops call fullEquals and equalsIgnoreBundleId directly on this.bundles[i], and hashCode and toString call methods on each element, so any null slot in the array throws.

I keep the existing nested loop and add a boolean array sized to the other array. A candidate at position j is taken only if it is not yet used, and it is marked used once matched. Taking the first free match is enough here, because fullEquals behaves as an equivalence, so an early pick cannot block a later bundle that has another equal partner. A full bipartite search would be needless. I size the array with Math.max(otherSize, 0), since the size variables might be negative for a null bundle array. That still needs a check against how thisSize and otherSize are computed. For nulls, two null slots match each other, and a null never matches a non-null, in both compareComponents and the equalsIgnoreBundleId loop. hashCode skips null entries, so objects that count as equal still hash the same. toString prints null slots through String.valueOf. I also update the javadoc on equals and compareComponents to say each bundle needs a distinct match.

Tests should pin down that [A, A, B] and [A, B, B] are unequal. They should check that the same bundles in a different order are still equal, and that arrays whose null slots line up up to order compare equal. A null paired with a non-null must compare unequal, and hashCode and toString must not throw when an element is null.